Many classes accept only Hilt's internal `ViewComponentManager.FragmentContextWrapper` as their context. That ties them to Hilt internals and rejects ordinary contexts. They should accept any standard Android `ContextWrapper` while behaving the same for existing callers.

Right now this fragment file imports `ViewComponentManager.FragmentContextWrapper`. Several collaborators name that Hilt internal class directly in their constructors, including `MusicInfoClient`, `ListDivider`, `MainLinearLayoutManager`, `MyHitsRegisterCallback`, `TrackRegisterCallback` and `MusicItemClickListener`. Any caller holding a plain activity or application context therefore cannot build them. The code also breaks whenever Hilt changes that nested class. Hilt's wrapper is itself a `ContextWrapper`, so widening the parameter type to `android.content.ContextWrapper` keeps current call sites compiling. I am also bringing in `FragmentComponentManager`, probably for places that still need to recover the fragment-scoped context.

The same import swap has to happen in every file that referenced the internal class. Any casts to `FragmentContextWrapper` in this fragment still need a look, since a cast left behind would now fail on non-Hilt contexts. I should also check that `ApiClient` accepts a nullable `ContextWrapper`. A test should pin down two things: these classes construct with a plain `ContextWrapper`, and they still work when handed a Hilt fragment context.